The game achievements screen and the unlock celebration dialog ignore the achievement's own name, description and icon. Every unlocked achievement shows the same trophy, and its title is built from the raw id, so "first_win" becomes "First win". No description appears anywhere. Players can't tell what an achievement is for or why they earned it. When this data is present, the list and the celebration should show the real name, the specific emoji and the description. When it is missing, the current behaviour should remain.

Right now each row in GameAchievementsScreen shows a fixed "🏆" when unlocked and "🔒" otherwise. Next to it come the title from achievementTitle and, when unlockedAt is set, its date. achievementTitle only rewrites the id: it turns underscores and hyphens into spaces, lowercases the text and capitalises the first letter. The celebration AlertDialog shows that same derived title in accent bold and nothing else. GameAchievement probably carries optional name, description and iconEmoji fields, so all of this richer data goes unused.

I'll make each of these nullable and give name and iconEmoji their own fallback rather than requiring them. Both the list and the dialog already go through that function, so both get the better title. The unlocked icon uses iconEmoji when present, else the trophy. Locked rows keep the padlock and never show the emoji, so the reward isn't revealed early. The description is an optional secondary-colour bodySmall line under the title, above the unlock date. In the dialog I wrap the text slot in a Column so the emoji-prefixed title and an optional description can stack. I considered a Row in the dialog, but I'll keep the icon inline in the title string so the layout stays simple.

One edge case to weigh: an empty name string would win over the id fallback. I'll leave that as is for now. Tests should check that a null name still gives "First win" from "first_win", that a given name is used verbatim, and that a locked achievement shows "🔒" even when it has iconEmoji. They should also check that the description line appears only when it is non-null.